The session store and the Volley request queue are created lazily, on first use. They may not be tied to the running application. This matters most in tests that start a fresh application for each case, where stale state from an earlier one can carry over. Both should be set up cleanly on this application when it starts.

Right now BaseApplication.onCreate stores the instance and initialises only ImageUploader. SessionManager.getInstance builds its singleton lazily from BaseApplication.getInstance(). RequestQueueManager probably builds its queue lazily too, but I still need to check how it does that. When the process outlives an application, as under Robolectric where each test gets a new Application, those singletons keep the old context's preferences and queue. Requests and session reads then go to the wrong place.

I'll give both managers a static init(Context) and call them from onCreate, before ImageUploader.init, in the same style as that call. SessionManager.init just replaces the instance with a fresh one on the given context. RequestQueueManager.init has to stop any earlier requestQueue before creating a new one with Volley.newRequestQueue, so the old dispatcher threads don't leak. Tests that log in or out across cases, such as the visitor, question and change-password ones, should see clean state and working requests in each test.